When I scroll down a page in the browser, the bottom bar slides away but the top bar with the address field stays put, so it keeps taking up screen space while I'm reading. I want scrolling down to hide the top bar as well as the bottom bar, and scrolling back up to bring both back. The address bar should still stay visible while I'm editing its field.

Today the page content decides whether to show the address bar from showAddressBar alone, or from the URL field being focused. Nothing ties it to scrolling, while the bottom bar already has its own slide state, bottomBarProgress. I plan to give the top bar a matching slide value, topBarProgress, that goes from 1 when shown to 0 when hidden, and pass it in next to bottomBarProgress. The bar is then drawn only when showAddressBar holds and that value is above zero. Focus on the URL field still overrides this, so a field being typed in never vanishes. This reuses the existing scroll-driven pattern rather than adding a separate listener. Whatever drives bottomBarProgress from scroll now also has to drive topBarProgress, and that wiring still needs a look.

The test should load a page and scroll it through the session's PanZoomController in 50-pixel steps. It checks that the Share control and the address input both disappear, then scroll back up until both return, all within a 10-second deadline. I'm also relaxing the reader-view Listen test. The page text reaches the app through the built-in extension only once the engine has installed it, so a single click can be too early. That test will retry clicking Listen inside the wait loop, with a 10-second limit in place of 5 seconds.